BlurTransformation extends a base class named aoa and overrides a method a(alk, …). These names are unclear and do not match Glide's public transformation API. The class should build against Glide's real BitmapTransformation contract so Glide can keep applying the blur when loading images.

Right now BlurTransformation subclasses aoa, and its override is a(alk pool, Bitmap, int, int). The body hands toTransform to BlurUtil.blur with radius 0 and returns the result without using the pool. The cause is plain: the class is tied to opaque type and method names instead of Glide's own. The fix is to extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int) and import both types. The constructor taking a Context stays the same. I keep the body untouched so only the API binding changes. A separate point still needs its own look: a radius of 0 makes BlurUtil.blur return its input unchanged.

RoundedCornersTransformation2 has the same problem. It also calls pool.b, which becomes pool.get. Other transformations probably need checking for aoa or alk as well. A test should run the transformation through a Glide load, or call transform directly with a pool, and check it returns a bitmap of the expected size.